The generated-style JSON adapters, including the one for LatteBindableProperties, call the JSON reader, writer and utility helpers through single-letter names such as reader.f(), reader.N(options), writer.n("…") and Util.c. Nobody can tell what these calls do without guessing, and they probably don't match the library's documented API. The adapters should use the library's readable names (beginObject, hasNext, selectName, name, endObject and so on) everywhere. Parsing and output must stay exactly as they are, so the adapters can be read, reviewed and kept in step with the library.

Today fromJson on the LatteBindableProperties adapter opens the object with reader.f() and loops while reader.l(). It dispatches on reader.N(options), and for -1 it calls reader.R() and then reader.S(). After the loop it calls reader.i() and chooses between the primary constructor and the reflective one from mask0 and mask1. The reflective constructor lookup passes Util.c as its last parameter type. toJson does the same kind of thing: writer.f(), writer.n("alignContent") and the rest for each property in turn, then writer.j(). The logic is sound as far as the comments describe it. What the one-letter calls mean is unclear, though, so a reader has to trust the comments instead of the code.

I take the -1 branch to be skipName followed by skipValue. The comment says it assigns nothing and clears no bit, which fits. That makes N selectName, l hasNext, f and i beginObject and endObject on the reader, and n, f and j name, beginObject and endObject on the writer. Util.c sits where the default-constructor marker class belongs in a synthetic defaults constructor, right after the Int mask parameters. These names are probably the library's public API. The short ones probably are not, which would also explain why these adapters are fragile against library updates.

I'm going to do a straight rename and nothing else. The code hints at other options. One is swapping these hand-kept adapters for reflection-based ones. Another is restructuring the two-mask scheme. Either would change behavior I don't want to touch. The mask arithmetic has to stay exactly as it is: the check for mask0 == 0 and mask1 == -0x80000, the bit clearing per property, and the constructor argument list. The order of written keys also stays the same, running from alignContent through pinTo with the mask0/mask1 split at positionLeft. The comments already explain the intent, so they stay too.

Edge cases to keep in mind: unknown keys must still be consumed both name and value, or the loop would desync. endObject must still run only after hasNext returns false. The null check on value_ before writing is untouched. Nulls are still handed to each property adapter instead of being skipped. Duplicate names keep whatever behavior the existing branches give them.

The same substitutions apply across the sibling adapters. LatteContentBlockEmbeddedItemList, OpenSubpageAction and LatteCommonItemModel use the same reader and writer calls. They also use other short helpers: Util.m in the unexpected-null throws, Util.g in the missing-property throws, and Types.e where the children type needs a wildcard subtype of Any. Those become unexpectedNull, missingProperty and subtypeOf. I still need to sweep the rest of the adapters in the project for any remaining one-letter calls, so nothing is left half-converted.

A test should round-trip a fully populated LatteBindableProperties through toJson and back. It should check that every key comes out in the expected order and that reading it back takes the direct-constructor path with equal values. A second case drops some properties so the defaults constructor is used, which exercises the marker lookup. A third case adds an unknown key and confirms it is skipped without disturbing the neighbouring fields. For the siblings, I would pin down that an explicit null for "items", "link" or "scrollKeyFrames" still throws. I would also pin down that a missing "link" still throws.